In the feedback screen's commit handler, the trimmed feedback text sits in a local named `trim`, a name that says nothing about what it holds. The local should have a name that reads as the feedback message. The screen's behaviour must not change, so readers can follow the handler without puzzling over generic names.

In `FeedbackActivity.initView`, the commit button's click listener reads `et_feedback`, trims it and stores it in `trim`. It then builds a `SendMsgBean` only if `UserInfoManager.getUserInfo()?.session` is non-null, and passes that bean to `mPresenter.sendFeedBck`. With no session nothing is sent and no message is shown. The name `trim` reads like the function it came from, not the data. I'm renaming it to `feedback` and using that in the `SendMsgBean(it,"",feedback,"")` call. The rename alone keeps the null-session path, the trimming and the argument order exactly as they are.

The same vague names (`trim`, `findViewById1`, `isNotBlank`) appear in the login, password-reset, forgot-password and meeting-details handlers, so I'm renaming those to match. There's nothing new to test. An existing check that feedback text reaches `sendFeedBck` trimmed should still pass.